The search landing screen in the TV player lists suggested videos, but their thumbnail addresses do not lead to real pictures in the test environment, so the icons can't actually be loaded or checked. Each suggestion's thumbnail should be served as a real decodable image, and an unknown thumbnail name should come back as not found.

The player test opens the search landing, waits for the player, and confirms that the search adapter holds 8 videos and that "[TV] Open Search" is posted. It never checks that the thumbnail a suggestion points to can be fetched. So a broken or missing thumbnail would go unnoticed. I want the local test server, probably in the support code alongside these tests, to serve the search thumbnails as actual images, and to return 404 for names it does not know rather than an empty body or a fallback picture.

For the test, I take the first video's getVideoThumbnail address, open it as a URL, and decode the stream with BitmapFactory. Checking a width of 160 proves the server sends a real picture, not just any bytes. I then resolve a made-up sibling name such as "vs_none.jpg" against the same address and expect response code 404. The test method needs "throws Exception" for the network calls. The serving side and the thumbnail images still have to be added in the other files.